The schedule item class calls date methods through short, unclear names (N, G, p, m) instead of the Joda-Time LocalDateTime API. It is hard to read, probably does not build, and should express the same date arithmetic through readable calls.

Today startOfTomorrow adds a day to startOfToday through N(1), and isNearValidityEdge builds two reference times with G(50) and N(50), then compares fromDate and toDate with p and m. The same pattern appears in the schedule and ad exchange managers, where p lines up with isBefore. Since N is the one-day step to tomorrow, I read N as plusDays, G as minusDays and m as isAfter. I am mapping each call to its Joda equivalent rather than rewriting the logic, so behaviour stays the same and I can check the result against the other classes being converted alongside.

The variable names are a separate oddity. safeFuture ends up fifty days in the past and safePast fifty days in the future, so the naming probably still needs a look. A test should pin down two things. First, startOfTomorrow is exactly one day after startOfToday. Second, isNearValidityEdge is true when fromDate is before now minus 50 days or toDate is after now plus 50 days, and false for an item whose dates fall inside that window.